When a request over the Hazelcast protocol (for example a tracker SLVP payment status update) gets no reply within the configured response timeout, the caller gets a TimeoutException, but the Hazelcast client opened for that call stays alive. Repeated timeouts pile up open clients and their threads. Every call should release its client, whether it succeeds or times out.

Today a Hazelcast-backed call probably starts a client, puts the request on the queue and waits for a reply up to hazelcastResponseTimeoutMillisec. The client is likely shut down only on the normal reply path. When the wait runs out, the TimeoutException leaves the method before any cleanup runs, and the client stays registered in the JVM. The cleaner fix is to tie shutdown to leaving the call at all, in a finally or try-with-resources style block around the send and wait. Catching only TimeoutException would miss other failures. The shared request path used by both TrackerSlvpImpl and the gpitracker implementation needs a look, so the fix covers every caller and not just one method. Shutdown must not hide the original exception: the caller should still see the TimeoutException.

The existing timeout test with the 1000 ms limit is the right place to pin this. After assertThrows for the TimeoutException, HazelcastClient.getAllHazelcastClients() should be empty. The test should still check that the request reached the member queue with iso20022_validate set to "true", so releasing the client does not drop the request. Because this check counts every client in the JVM, other tests in the class must also shut down their clients, which I should confirm.